The picture-in-picture crop screen's play/pause button is wired to an old crop presenter type and reads the fragment's presenter through a field named `presenter`. The crop fragment now has its own presenter and exposes it as `mPresenter`. The play/pause tap handler needs to work with that screen again, so toggling playback on the crop screen behaves correctly.

In FragmentActionConsumer, the play/pause case ignores taps while `frag.loading` is true. Otherwise it casts `frag.presenter` to `videoedit.CropPresenter` and then reaches the `PlayerController` through `BaseVideoPresenter`. The crop screen is being moved to `app.loader2.PipCropPresenter`, which extends `PipBasePresenter`, and the fragment, an `MvpFragment`, holds its presenter as `mPresenter`. The old cast and field access therefore no longer match the fragment. I will switch the import and the local variable to `PipCropPresenter` and read `frag.mPresenter`.

I am keeping the `BaseVideoPresenter` cast for `player`. It is probably still valid if `PipBasePresenter` descends from it, but that chain needs a check. The state-reading and icon logic stay as they are. SafeActionConsumer's replay case, ConsumerTask and DispatchConsumer need the same `mPresenter` rename. A test should tap play while loading and expect nothing to happen. When not loading, it should confirm that states 2 and 4 start playback, that state 3 pauses it, and that the icon follows the resulting state.